When a TaskCompletionSource completes, the listeners notified with it cannot find out what it completed with. Neither the value nor the exception passed in is kept. Listeners, and anyone holding the source later, need to read the outcome that the completing call supplied.

Right now setException, setResult, trySetException and trySetResult all take the lock, check or flip `completed`, and then drop their argument. After that, listeners.notifyCompleted(this) hands over a source that only says it is done, not how. The fix is to keep the outcome on the source itself. I am adding public `result` and `exception` fields next to `completed` and assigning them inside the same synchronized block that sets `completed = true`. That way a listener notified afterwards sees a consistent pair. I considered passing the value through the notification instead. I am not doing that because it would change the listener call, and other readers who check the source later would still have nothing to read.

Only the first completion records anything. A second set call fails the checkState, and a second try call returns false before it assigns. So a late "again" or an exception cannot overwrite the first outcome. On success the exception stays null. The tests should pin down four things: the exact exception instance is stored, the value is visible through the source passed to a listener, the first result survives later attempts, and `exception` is null after success. Any code that reads these fields probably still needs a look.